The recommended-device grid still takes the old module-local device bean, while the API parsing code and the other device adapters are moving to the shared core model. As a result the grid cannot accept the lists those parsers now produce. It should take the shared device model so the whole device flow uses one type end to end.

RecommendDeviceAdapter holds a List<DollDeviceInfo>, takes it in its constructor, and pulls a DollDeviceInfo out in getView to read the cover and the other fields it binds. The response parsers now build BusInfo2 objects through fromJson. So whatever feeds this grid will hand it BusInfo2 lists, and the old type no longer fits. I could wrap or convert between the two beans, but that would keep two parallel models alive. DollDeviceAdapter and DollListAdapter are switching straight to BusInfo2, so I'll do the same here for consistency.

The change is mechanical: swap the import, the field type, the constructor parameter and the local in getView. The binding logic stays as it is, including the column sizing and reloading the cover on every bind. I still need to confirm that BusInfo2 exposes every getter the holder binding calls, not only getCover. I also need to confirm that every caller constructing this adapter now passes BusInfo2 lists. A test could give the adapter a BusInfo2 list and check that getCount and the bound name and cover match the entries.